Localized strings across the app are fetched through a helper whose name suggests locale switching. In practice it is just a string-resource lookup, and that misleads anyone reading the code. We want one clearly named string-lookup entry point used everywhere. Call sites keep their current keys and behaviour. We also want no hard-coded numeric theme attribute IDs, which break silently whenever resources are regenerated.

This Kotlin view fetches its labels through `LanguageManager.getString2`. It does so for the display-tips text and for the default limit-order item that appears when `orderTypeList` is null or empty. Other files use the same helper in the same way, for example the coin-exchange holder, the contract order panel and the maintenance view. Some of them also call `formatString` on it. Since the work project-wide is a rename to `ResourceStrings`, I'm keeping the method names `getString2` and `formatString` and every key string unchanged, so the text users see stays the same. The import changes to `com.ixlatix.app.utils.ResourceStrings`. I probably still need to grep for leftover `LanguageManager` references in files I haven't touched, because one missed import would break the build. The sibling files carry related renames as well, such as `StringUtils.wrapParens` to `TextUtil.wrapParens` and the `Logger2` package, and these have to land together.

In the same pass I'm replacing the literal `2130969288` passed to `UiUtils.getThemeAttrData` with `com.ixlatix.client.R.attr.fillContainerOpacity2nd`. A raw generated ID is fragile: it can point at the wrong attribute after any resource change, and it tells a reader nothing. I have to confirm that this attribute is the one the number currently resolves to, or the checkbox tint will change. A test or screenshot check should pin down that the tips text, the default "limit" order label and the tint all render as they do today.